The log reporting code no longer compiles because the account manager now exposes the branch and OA reference through getter functions, not properties. Log reports should build again and still carry the branch and whether an OA reference exists, exactly as before.

The log report builder fills `additionalDetails` from the account manager. It reads `accountManager.branch` directly, and in two separate places it reads `accountManager.oaReference` to report only whether a reference exists, never its value. On the account manager these are now plain functions, `getBranch()` and `getOaReference()`, so the property syntax no longer resolves. I could add properties back on the account manager. But the crash reporting code is updating its call sites to the getters in the same way, so I keep this file consistent with it and leave the account manager alone.

`getOaReference()` probably returns a nullable value, since the account manager itself needs `!!` after checking it. Here the result only goes into `isNotNullAndEmpty()`, which already handles null, so no assertion is needed. Both `haveOaReference` sites must change the same way. A test should confirm that the `branch` entry equals the account's branch and that `haveOaReference` is "true" or "false" depending on whether a reference exists, with the reference value itself never reported.